Several of the data-binding classes in the app, including the profile ("me") screen and the login, welcome and password-reset screens, refer to the viewModel variable by the bare number 10. If the app's variable ids are ever renumbered, setVariable will reject the view model without any error and property-change notices will go out under the wrong id. The parameter names are also confusing. Setters and locals call the view model "inputs", and onFieldChange names its parameters in an order that does not match their meaning. Each binding should identify the variable through the project's shared id and use clear, accurate names, with no change in behaviour.

Right now MeFragmentBinding.setVariable switches on the literal 10 and casts the value to ProfileView when it matches. setViewModel stores the view model, sets bit 0 of dirtyFlags under the lock, then calls notifyPropertyChanged(10) and requestRebind. The view model is passed in as a parameter called inputs. executeBindings reads it into a local also called inputs, and the eight onClick cases each do the same before calling methods such as onAddressClick or onLogoutClick. onFieldChange declares its parameters as fieldId, object, localFieldId. The login, welcome and password-reset bindings follow the same pattern.

The real problem is the 10. It only works while the id assigned to viewModel happens to be 10. If a new bindable variable is added and the ids shift, setVariable returns false for the real view model and the screen never receives it. The notifyPropertyChanged call would also announce a different property, and nothing would flag either failure. I want both the case label and the notify call to use BR.viewModel, with BR imported from the app package next to R. A case label has to be a compile-time constant. That holds when the constant is a static final int in the app module, but I still need to check that it is, because otherwise this will not compile.

The naming fixes come along with this. Calling the parameter and the locals viewModel matches the field and the variable's actual name. In setViewModel the assignment already writes through this.viewModel, so the shadowing is harmless. The onClick locals also read this.viewModel explicitly, so the new local names resolve to what they should. For onFieldChange, the base class probably takes the local field id first and the global id last. I'll confirm that, then rename the parameters to localFieldId, object, fieldId. The types don't change, so the override still binds, and the body only returns false, so nothing depends on the names.

I'm deliberately keeping behaviour the same. setViewModel still writes the field before setting the dirty bit, and the existing comment about that ordering stays accurate. With a null view model, the text bindings still leave the four strings null, and clicks are still ignored. The other dirty-bit checks, such as the 2L branch in the other bindings, keep working as they do now. None of this is part of the task, and mixing behaviour changes into a renaming pass would make regressions harder to spot.

This change isn't limited to the me screen. PasswordResetBinding, LoginBinding and WelcomeBinding need the same edits: the BR import, BR.viewModel in both setVariable and the notify call, the viewModel names, and the corrected onFieldChange parameter names. I'll also search for any remaining bare 10 used as a variable id in other bindings, and for callers that pass 10 to setVariable themselves. Those callers should switch to the shared id too.

A test should check that setVariable(BR.viewModel, aProfileView) returns true and makes the binding use that view model, and that an unrelated id returns false. It should check that setViewModel raises a property change carrying BR.viewModel. It should check that a row click after setting the view model reaches the matching handler, for example that source 4 calls onLogoutClick and source 8 calls onOrdersClick, and that a click before any view model is set does nothing and does not throw. Running the same checks on the login, welcome and password-reset bindings would confirm they are wired consistently.